MainActivity has three behaviours that no test covers. A story link opened from outside the app, in the same URL form the app uses when it indexes stories, should land on that story with the name it was indexed under. A "webURL" extra delivered with a launch should open a browser only for http or https addresses, whatever the letter case, and should do nothing for any other scheme. The push receiver should listen only while the main screen is in front. Each of these can quietly break, so each needs a test that pins it down.

The existing MainActivityTest covers the category grid, search and bookmark parsing. It does not cover how MainActivity handles an incoming VIEW intent, a "webURL" extra, or the push receiver across the lifecycle. The StoryViewer tests now assert that an indexed story gets a URL ending in a query of the form "3&0". So the matching inbound side, a link whose query is "2_0&1", should be checked from MainActivity too. Otherwise the two halves can drift apart without anyone noticing.

For the deep link, I build MainActivity with an ACTION_VIEW intent, take the next started activity and confirm it targets StoryViewer. Checking the component alone is not enough, so I also launch StoryViewer with that exact intent. Then I assert the title "মাছের বাজার The Fish Market" and the first story line "$মাছের বাজার". That proves the extras MainActivity builds really resolve to the right story and display name, and not merely to some viewer.

For the "webURL" extra, the cases that matter are the scheme's letter case and a scheme that is not a web address. I use "HTTPS://…" so that a case-sensitive prefix check would fail the test. I also assert that the started intent's action is VIEW and that its data string is unchanged. I then reuse the same launch intent with a "file:///" value and assert that nothing is started. I still need to look at MainActivity to see how it filters the scheme today. The test pins the outcome either way.

The receiver test is the awkward one. The local broadcast manager exposes only fields with unclear names: one map keyed by receiver (d) and one map of action records (e), whose entries hold the receiver in field b. I write a small helper that treats the receiver as registered if it appears in either map. That way a half-cleaned state still counts as registered. Right after setup, I assert the receiver is present with exactly two entries, probably one per action it listens for. That would expose a double registration from onCreate plus onResume. Then I pause and expect it gone, and resume and expect it back. This relies on main.pushReceiver being reachable from the test. I need to check its visibility, since the test reads it directly.

The StoryViewer speaking and bookmark fixes go alongside this. The main-screen tests don't depend on them. The new imports (BroadcastReceiver, Uri, ActivityController, assertTrue, assertFalse) are all this file needs. ArrayList is presumably already imported, since the existing bookmark tests use it, but I'll confirm that.